The bookmarks screen code has become hard to follow. The context menu decides whether to show "Open in new tab" by asking a feature-flag object, although whether another tab can be opened is a question for tab handling. The local variable that holds that answer has a name that says nothing about its purpose. The edit handler uses a throwaway name for the selected bookmark. When loading bookmarks, the code builds a date object it never uses, and an unused import and a redundant list alias remain. I want this tidied so the code reads clearly, with no change in what users see.

Right now, in the context menu for a non-folder bookmark, the code calls FeatureFlags.getInstance().canAddTab(), stores the result in isAddBasedTickedOnMain, and shows or hides open_to_newtab based on it. The name suggests a checkbox on some main screen, which hides what is really being asked: can one more tab be opened? Whether a tab can be added belongs with whatever manages tabs, not with a flags holder. So I am switching the call to TabManager.getInstance().canAddTab() and naming the local canOpenNewTab. The visibility branches stay the same, and true still means the item is shown. The comment above still talks about "the flag", which is now a little stale. I may leave it, but I should keep it in mind.

I need to confirm that TabManager exposes a singleton getInstance() with a canAddTab() that returns the same answer FeatureFlags gave. If the two differ, for example if one checks a limit on open tabs and the other only reads a setting, the menu item could appear or disappear in different situations than before. I also have to check whether FeatureFlags.canAddTab() has other callers before anything happens to it there. That answer decides whether this is a pure cleanup.

The remaining edits are naming and dead code. In the edit handler, item1 becomes bookmark. The same fields still go into the intent: _id, title, the parent as add_bookmark_folder, and the url only for non-folders, with dialog_action 203 for folders and 202 otherwise. In the code that leaves selection mode, the local listView alias is just bookmarkList under another name, so I call clearChoices and setChoiceMode on bookmarkList directly. In the cursor loop, the Date built from dateLong is never used, so I drop it and the java.util.Date import. I keep reading dateLong because it is still passed along. I am not removing it in this pass, although the constructor ignores it.

Nearby files deserve the same care. The BookmarkItem constructor names its last two parameters dummy_ and dummy2_, yet callers pass visited and date. Renaming them to visited_ and date_ matches the call site, and its doc comment already says they are ignored. In BookmarkAdapter, the icon lookup stores WebIconStore.getInstance() in an IconRequest variable, casts it straight back, and calls loadIcon. Calling loadIcon on the instance directly removes the cast and the now-unused import. The older-API path through WebIconDatabase stays as it is.

Testing should pin down behaviour that must not move. Long-pressing a plain bookmark should show "Open in new tab" exactly when a tab can be added, and hide it when it cannot. Long-pressing a folder should not reach that check at all. Editing a bookmark should still open AddBookmarkPage with the same extras for both folders and bookmarks. Leaving selection mode should clear every checked row and set the choice mode to none.